Our lists wrap their row adapters in several different wrapper types: WrapperAdapter in LoadMoreRecyclerView, HeaderAdapter, and FooterAdapter. Code that needs to find or toggle a paging footer can't rely on one adapter type. We want a single shared wrapper used everywhere, so footer and load-more handling works uniformly.

LoadMoreRecyclerView currently keeps a WrapperAdapter. Its setAdapter override keeps any WrapperAdapter it is given and wraps anything else in a new one. Its getAdapter returns that WrapperAdapter. Elsewhere, the post details screen uses HeaderAdapter for its article header, and the media picker uses FooterAdapter for its add button. So a helper that looks up a LoadingFooter through getAdapter must guess which wrapper it is dealing with. I'm consolidating on the one LoadMoreAdapter type. In this class it is a type swap: the field, the instanceof check, the cast, the construction, and the covariant return type of getAdapter. The wrapping behaviour itself stays as it is.

Every call site that builds or casts to the old types has to move too. That includes the bank card list, chat, post details and media select screens, plus any remaining files, which I still need to grep for. The new type needs addFooter, removeFooter, getFooters and getWrappedAdapter, and it must also handle headers for post details. Its header support should probably keep wrapper positions at comment index + 1. A test should check two things: setAdapter does not double-wrap an adapter that is already a LoadMoreAdapter, and a plain adapter gets wrapped so getAdapter returns the wrapper.